When an image loads through Glide into Compose, the placeholder shown while loading and the error drawable shown when loading fails never show up. The image state stays at its last value until the bitmap arrives. These drawables should appear in the UI so users see loading and failure states.

The anonymous Glide target in ComposeImageUtils writes into mutableState in two places. One is setBitmap, which stores the finished resource. The other is the callback just above it, which converts a non-null Drawable through b_2.b(drawable, 0, 0, null, 7, null) and stores that, or stores null otherwise. The target does not override onLoadStarted or onLoadFailed, so the placeholder Glide hands over at start and the error drawable it hands over on failure are never put into state. I am adding both overrides and having each reuse the same drawable-to-state conversion, so every callback behaves the same and passes null through as null.

I'm keeping that conversion call inline in each override rather than pulling out a helper, so the change stays small and matches the existing callback. A null drawable in either case sets the state to null, which clears any earlier image. That is consistent with the existing callback. A test should check that a request with a placeholder fills the state before the bitmap arrives, and that a failing request with an error drawable leaves the error image in state.